The SDK helper that stores the app ID and app version and sets the window flag that blocks screenshots still passes bare integers to Android APIs. It uses 0 as the SharedPreferences mode and 8192 as the window flag. Anyone reading the code has to know by heart what those numbers mean, and the comment in applySecureFlag has to spell out "bits 8192" to make it clear. I want these calls to say what they mean without any change in behaviour. Stored preferences must still be read and written as they are today, and the screenshot setting must work exactly as before.

Today isStoredConfigValid, loadAppId, storeSdkDetails and readStoredAppVersion each open the "sdk_details" preferences with a literal 0 as the mode. applySecureFlag calls setFlags(8192, 8192) on the activity window, but only when the boolean resource elvevio_sdk_allow_screenshots is false. The code works. The problem is only that the literals hide their meaning: 0 is the private preferences mode, and 8192 is the window layout flag that blocks screen capture.

I'll swap each literal for the framework constant with the same value. That is Context.MODE_PRIVATE for the four preferences calls and the WindowManager.LayoutParams flag constant for both arguments of setFlags, which needs a new WindowManager import. I prefer this to a private constant in this class or a shared helper that opens "sdk_details". Either of those would add indirection, and the framework constants are already documented and recognised by lint. The related classes are getting the same cleanup: SdkDefaults uses the same preferences mode, DeviceInfoCollector compares permission checks against PackageManager.PERMISSION_GRANTED, and DeviceThreatScanner uses ApplicationInfo.FLAG_DEBUGGABLE. Keeping this class in line with them makes sense. I'll also reword the comment in applySecureFlag so it names the flag and not "bits 8192". The preference name string "sdk_details" and the key strings stay as they are.

The main edge case is data that already exists. The constants have the same values as the literals, so existing installs keep reading the same preferences file with the same keys. The asynchronous apply in storeSdkDetails and the UUID regeneration do not change. A test should check two things. First, a value written through storeSdkDetails can still be read back by loadAppId and readStoredAppVersion. Second, with the screenshot resource false the window ends up with the capture-blocking flag set, and with it true the window flags stay untouched.